Some test comments carry short requirement codes such as "(R-HTML)", "(R-PAGE)", "SHOP-1..5" and "SHI-3, SHI-4". These codes mean nothing to anyone reading the tests. The comments should just describe the behaviour being checked, so the tests can be read on their own terms.

In GyActivityTest, the company-profile test loads the article into the WebView and waits for getLastLoadDataWithBaseURL to be non-null. It then checks that the twice-escaped HTML in the reply comes out as markup. The comment ends with "(R-HTML)", a tag that points outside the code. The same kind of tag appears in GySubScreensTest ("R-PAGE") and in the Javadoc of the shop tests ("SHOP-1..5", "SHI-1, SHI-2, SHI-5", "R-SHOP"). A reader cannot make use of these tags.

I'll cut the tag and keep the rest of the sentence, which already says what the test checks. Where a comment begins with a tag, as in "R-SHOP and refusals", I'll reword the start so it still reads as a sentence. This is a comment-only change. The assertions, including the startsWith check on the "Content_Over" div, stay exactly as they are, so no new test is needed.